Several server requests made for the logged-in user each repeat the same plumbing. They build the userId and token params by hand, parse the JSON body, map a parse failure to a 500 "Server error", and forward cancel and error to the caller. The real-name certification query is one of them, alongside the notice, bound-accounts and product lookups. The copies have drifted: some null-check the caller's callback and some do not. I want one consistent path, so these requests behave the same on success, cancel, error and malformed data, and new requests don't copy the boilerplate again.

Today the certification query in UserSessionManager builds a LinkedHashMap with the session's userId and token. It passes an anonymous WACallback<WAResult<String>> to request. In onSuccess it parses result.getData() into a JSONObject, builds a WACertificationInfo from userRealNameStatus and age, caches it in certificationInfo, and reports code 200. On JSONException it reports onError(500, "Server error", null, e). Cancel and error are forwarded, with a null check on callback each time. The notice, bound-accounts and product code repeats this shape with small differences. The notice version calls its callback without a null check.

I'll add a shared callback, ServerCallback<T>, that wraps the caller's callback as target. It should own the parsing, the 500 mapping, and cancel/error forwarding. Each request then overrides only onData, which receives the parsed JSONObject and may throw JSONException. I'll also move the userId/token map into a public sessionParams() on UserSessionManager. AccountManager and PayManager currently call a sessionParams() of their own, and the notice code builds the map inline. They will switch to CNUserManager.getInstance().sessionParams(). That relies on CNUserManager inheriting from UserSessionManager, which I need to confirm. I prefer this to a static helper because the session lives on the manager instance. The local helpers and the now-unused WAResult, WALoginSession and LinkedHashMap imports need cleaning up where they become dead.

Edge cases: a null callback must still be tolerated, so onData checks target before calling onSuccess. The certification payload uses only optInt, so its onData needs no throws clause, but malformed JSON must still surface as the 500 error. Tests should pin down four things. A valid certification body sets certificationInfo and calls onSuccess with 200. A non-JSON body yields onError(500, "Server error"). Cancel passes through. A server error keeps its code with a null result.